Every model that plugs into ShareModel has to implement the whole interface: share URL, enabled flag, image flag, thumb data, share id, image data, image URL, image path and thumb URL. That holds even when a channel only needs a title and some text. Some models also name the same value differently (target URL, image bytes, share title, content, user id), and callers cannot ask for it under those names. I want implementors to supply only what they actually have, with sensible answers for the rest.

Today ShareModel is a plain interface with every getter abstract, so each model carries boilerplate stubs. Values that are really the same are hard to reconcile: one model thinks in target URLs and raw image bytes, while the channels ask for getShareUrl and getImageData. I'll keep getTitle, getText and getDescription abstract, since every share needs them. The rest become default methods. Share is enabled and not an image share, the ids are 0, image URL and path are null, thumb URL falls back to the image URL, and thumb data falls back to the image data. The paired names (share/target URL, image data/bytes) answer through each other. Share title and content answer through title and text. I'm using interface defaults rather than an abstract base class so implementors stay free to extend whatever they already extend.

The pairs come with a rule: an implementor must override at least one side. If it overrides neither, the two defaults call each other forever. I'll state that rule in the Javadoc. Callers such as CopyLinkChannel keep calling getShareUrl and then getText, and a model that gives only a target URL still answers them. The build probably needs checking to confirm default methods are allowed. Existing implementors should be looked at, since their stubs may now be removable. Tests should pin three things: a model giving only getTargetUrl returns the same value from getShareUrl; one giving only image bytes returns them from getImageData and getThumbData; and the fallback values above hold.